DownloadHandler contains leftover noise that hurts readability. It casts log strings to Object before passing them to Logger.debug, and it declares the BrowserFrame sConfigCallback field as null before assigning it on the next line. Clean these spots up without changing runtime behaviour, matching the same tidy-up in the other bridge classes.

In the JavaScript-running path, the message is built as "run " plus the script and then cast to Object before the call to Logger.debug. The string works on its own, so the cast only adds clutter. Below that, in the pre-KitKat branch, sConfigCallbackField is declared as null and then immediately assigned from Class.forName("android.webkit.BrowserFrame").getDeclaredField(...). I can merge those into one initialized declaration. Both edits keep behaviour the same. The null check and the setAccessible/set(null, null) sequence stay exactly as they are.

One thing to confirm is that Logger.debug has a signature that accepts a String directly, or an Object that a String binds to, so removing the cast doesn't pick a different overload. The same cleanup is going into OneWayWebViewClient, MethodRef, WebViewBridge and others, so the pattern stays consistent. No new tests are needed beyond the existing ones still compiling and passing, since logged output and reflection behaviour don't change.